The share journey test fakes its room deep link by putting an https share address onto the app's launcher intent. That is not how a real link reaches the app. It should open a link of the app's own scheme on whichever screen the manifest routes it to, still hitting login first.

Right now the journey test takes the intent from getLaunchIntentForPackage, switches its action to ACTION_VIEW and attaches an https share address. That forces the launcher activity to handle the link whether or not any intent filter accepts it. So the test never checks that a link of the app's scheme is routed anywhere, and it would keep passing if the manifest lost that filter. I'm also adding an activity-link test beside the copy-link test, and I want both to enter the app the same way.

My plan is to build a plain ACTION_VIEW intent with a cheerful://open link that carries the same shareType, shareValue and uid. I ask the package manager to resolveActivity it, then set the class name to the resolved activity before opening it. I don't want to hardcode the target class, because that would just restate the manifest and hide routing mistakes. If nothing resolves, the non-null assertion fails right away, which is the signal I want. The rest of the test stays as it is: logged out, the link lands on Cheerful_LoginActivity, and after logging in as alice it goes on to Cheerful_HomeActivity. I'll reword the comment so it says the manifest chooses the screen.